The article screen's view model is written against types and calls with unclear short names: a saved-state handle typed as d1_2 and read through b(), and a state field typed as q0_2 built with v0_2.b(...). Nobody can tell from reading it that the field is a read-only state flow or that the handle is the standard SavedStateHandle. The other view models in the presentation layer are moving to the standard AndroidX lifecycle and kotlinx coroutines flow types. This one should follow, with the same behaviour and the same public shape.

Right now ArticleViewModel takes a d1_2 savedStateHandle and reads the "article" entry with b(). It checks that the entry is non-null and expects an ArticleUI. If the content is null it becomes an empty string. The model then exposes state as a q0_2 wrapped around v0_2.b(new State(...)) and reports ARTICLE_VIEW. In the sibling view models, v0_2.b(...) is replaced by StateFlowKt.MutableStateFlow and new q0_2(...) by FlowKt.asStateFlow, and d1_2.b becomes SavedStateHandle.get. So I read these as the standard mutable state flow, its read-only view, and the saved-state getter.

I'll switch the constructor parameter to SavedStateHandle, call get("article"), and type the field as StateFlow. I'll build state with asStateFlow over a MutableStateFlow so the field stays read-only, as UpdateAppViewModel, ArticlesViewModel and SectionsViewModel now do. This model never updates the state after construction, so I won't keep a separate mutable field the way ArticlesViewModel does with uiState. Exposing a MutableStateFlow directly would also work, but it would leak mutability and break the pattern.

The order must stay the same: the null check, the cast, the title and content defaults, then state is built, and only after that the analytics report. Callers and DI bindings that build this view model with a d1_2 probably need a look, as do screens that collect state by its old type. A test should pass a SavedStateHandle holding an ArticleUI with null content and assert that the initial state has empty content. It should also check that ARTICLE_VIEW is reported exactly once.